CommunityIntegrationActivity still imports the old support-library FragmentTransaction and calls unreadable single-letter methods on the fragment manager. This blocks moving the project to AndroidX and makes the fragment setup hard to follow. It should use the AndroidX fragment classes with their normal, readable API.

Today onCreate picks a fragment from the type value. When f is not null, it gets a transaction from getSupportFragmentManager() through a(), adds f to R.id.integration_fragment through a(...), and finishes through b(). Those names only work against a support-library build whose methods carry the same short names. The class is still imported from android.support.v4.app. If the project moves to androidx.fragment.app, this file stops compiling and no reader can tell what a() or b() does.

I am switching the import to androidx.fragment.app.FragmentTransaction and using beginTransaction(), add(R.id.integration_fragment, f) and commit(). I keep commit() and do not use commitNow or commitAllowingStateLoss, so the timing stays the same. The null check stays as it is, so any other type value still leaves the activity empty. The sibling activities and CommunityMeIntegrationFragment need the same treatment, and EventBus calls should move to getDefault()/register/unregister. A test should launch each known type and check that the expected fragment sits in the container.